The view model subscribes to the mahjong engine's event stream in its own private coroutine and sends each event to a per-type handler. That routing only happens inside the collector, so it cannot be reused by a shared engine runner and cannot be driven directly in tests. The view model should expose a single way to accept one engine event and route it, and its startup should hand engine execution to the shared runner.

Right now `listenEvents` launches a coroutine in `viewModelScope` that collects `engine.events` and runs a `when` over each event. `GameStartEvent`, `SendCard`, `OperateNotifyEvent`, `OperateResultEvent`, `OutCardEvent2`, `GameEndEvent` and `UserEnterEvent` each go to their matching handler, and anything else is ignored. Because the dispatch lives inside the collect lambda, nothing outside this coroutine can deliver an event. That rules out a shared engine loop and a test that hands in one event. I plan to move the `when` into a public `handleEngineEvent(event: MahjongEvent)` that keeps the same branches and the same fallthrough. `listenEvents` then only launches `runEngine()` from the `unnamed` package. I could have left the collector in place and simply pulled the `when` out into a function, but then this class would still own the loop and the shared runner would have nothing to call into.

Other work has to happen alongside this. `runEngine` has to exist, or be adjusted, so that it drives the engine and calls `handleEngineEvent` for every emitted event. I still need to check how it reaches this view model, since here it is called with no arguments. I also need to confirm it runs on the same dispatcher as before, because the handlers probably touch UI state. Finally, I should check that `engine.events` isn't collected somewhere else as well, or every event would be handled twice. A test should feed each of the seven event types into `handleEngineEvent` and check that the matching handler's effect appears. It should also pass an unhandled `MahjongEvent` subtype and check that it changes nothing.